The start page's navigation panel, the page to the left of the cards, is not usable. Swiping right over the cards should bring it in, with the bundled start page's "Sites" group open, laid out and actually painted. Tapping one of those sites, such as "News", should open that site in the current tab. Today the only check is that the site names exist somewhere in the panel's control tree. That passes even when nothing is reachable, visible or tappable. The fix should come with a test that drives real touches and looks at the drawn result.

The current check in StartPageCardsTest walks page.getToolBar() with collectTexts and asserts that "Example" is among the texts. That only shows the bundled start page's data reached the control tree. It says nothing about whether a finger can reach page 0, whether the group holding the sites is expanded, whether its cells have a size, or whether a tap opens anything. I want to replace it with a test that uses the panel the way a user does, and fix whatever that test exposes.

Reaching the panel has to go through MainActivity.dispatchTouchEvent rather than calling into StartPageView, so the real routing is exercised. The test confirms page 1 is current, then presses at x 40. The press sits 200 pixels below the page's top, using getAbsoluteY plus the host view's window location. It moves right in eight 30-pixel steps 10 ms apart and lifts at 280. After that it expects getCurrentPage() to be 0. The snap animation is a scroller driven by the clock that reposts itself at once, so running the looper to idle would never let time pass. A small frame pump fixes that: it runs up to 20 tasks, advances ShadowSystemClock by 16 ms, and repeats 60 times before a final runLooper(500).

Once on page 0, I replace collectTexts with findText. It returns the first TextControl whose text matches, or null. I check that "News" is visible, that getCurrentIndex() is positive and that getHeaderHeight() is positive. Those names are unclear, but here they serve as the cell's width and height, and the tap point is the middle of that box. Visible and sized is still not drawn. So I draw the decor view to a bitmap and compare two pixels. One sits just inside the cell's left edge. The other is 150 pixels below the cell's centre, where the page background should show below the panel. If the panel is invisible, the two should match. A screenshot is saved as well for inspection.

The tap is a down, 100 ms of looper, an up, then 1000 ms. The current tab's getTitle6() should then report http://news.example.com/. That pins the whole chain from touch to navigation, and a broken hit test or a swallowed click fails here instead of passing quietly.

Several spots probably need changing for this to hold. PushNavigationView collapses every SiteGroupView on one path, which would hide the group the test expects open. That call goes, in favour of canGoBack2 on each group, a name whose meaning is unclear. In UiComponent, the protected markLayoutDirty becomes public under the name markLayoutChanged. The old public markLayoutChanged, which flags a node and all its children, is renamed notifyLayoutChanged, so every caller of either name needs a look. TabPageView should give the native overlay focus when it is shown, which probably matters for touch and key delivery. CardFlowView should read and write the inherited pageCount through super so there is a single count. Separately, the start-count increment in AppEngine becomes private and is named incrementStartCount. MessageHandler's case 55 then stops calling it, so only the launch path counts a start.

Edge cases the test leans on: the swipe must start inside the cards area, hence the host and absolute offsets. The pixel comparison assumes the area below the panel is background. A missing "News" makes findText return null and fails loudly.